The serializers for MathThinkingAttemptStartRequest and related models open structures by calling the encoder's and decoder's short `b` method. That call no longer fits the serialization library API they use. They should open structures through `beginStructure` so that encoding and decoding keep working.

Right now `deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`. Both results are typed directly as `a_2` and `t_2`. The meaning of `b` is unclear. It does not line up with the library's `beginStructure`, which returns a plain composite decoder or encoder rather than these local types. The rest of each method is written against `a_2` and `t_2`, for example calls like `y(serialDescriptor, 0, value.childId)`. I would rather keep those calls than rewrite every field call. So I will call `beginStructure` and wrap the result with `new a_2(...)` or `new t_2(...)`. That is probably the smallest change. I still need to check that `a_2` and `t_2` have constructors that take the library composite type.

This pattern repeats across many model serializers: the English vocabulary types, MathThinkingAttemptState and PatchRequest, PictureBookReadingHistoryEntry, PoemSummary and more. Some of them also call `BuiltinSerializersKt.c`, which becomes `getNullable`, and I will change those at the same time. The comments say every field is written on each call, including a false restart, so that the decoder's all-fields check passes. A round-trip test for MathThinkingAttemptStartRequest should pin that down, and it should also confirm that ending the structure still works through the wrapper.